Callers of the Repository's ranks methods, getRanksParams and getRanksAsync, have to name the builder explicitly inside their lambdas, as in `{ it.setX(...) }`. We want builder-style configuration where the builder's setters can be called directly in the block, as a Kotlin DSL allows. The goal is call sites that read more cleanly.

Right now getRanksParams and getRanksAsync both take a block typed as a plain function of RanksAccession.Builder returning Unit. They pass it straight into RanksAccession.of(builder, block) and then call asParamBean() or asFuture() on the result. Because the block is an ordinary function parameter, every caller has to refer to the builder as `it` or give it a name. I want the block to be a lambda with receiver, RanksAccession.Builder.() -> Unit, so the builder becomes `this` inside it. I'm keeping the default builder parameter and the return types as they are.

A receiver lambda is only interchangeable with the old function type when it is passed along as a value. So RanksAccession.of does not need the same signature change for these calls to compile, but that file needs a look. Existing call sites that use `it` will break and must switch to receiver style. A test should check that setters invoked in the block show up in the resulting RankParams.